In ClassementCanFragment, the divider orientation passed to ListDividerDecoration and the snackbar duration in showEmpty are bare literals (1 and -1). Readers have to know the framework values to see that these mean a vertical list and a short snackbar. The intent should read directly from the code, with behaviour unchanged.

The fragment builds its RecyclerView with a LinearLayoutManager and adds a ListDividerDecoration with orientation 1. When offline, showEmpty makes a snackbar on getView() with msg_offline and duration -1. Both values only mean something if you remember the platform integers. LinearLayout.VERTICAL is 1 and Snackbar.LENGTH_SHORT is -1, so using those names keeps behaviour identical while stating the intent. The comment on showEmpty already says "short snackbar", and now the code will agree with it.

For the orientation I use LinearLayout.VERTICAL, which means adding the android.widget.LinearLayout import. I could use the RecyclerView/LinearLayoutManager constant instead, but ListDividerDecoration's signature probably mirrors DividerItemDecoration, and that one uses the LinearLayout constants. It is worth checking the decoration's constructor to confirm which constant it compares against. A related tidy-up elsewhere removes a redundant Match cast and renames a parameter to days. No behaviour changes, so the existing tests should pass as they are, with nothing new to pin down.